StartTest should cover only where the app lands on launch. Its notification-tap case really checks Device tab behaviour, and that tab now talks to a dashcam and needs location permission. StartTest should keep to startup routing, and the Device tab's entry paths should be tested alongside the tab.

Right now StartTest ends with notificationTapOpensTheDeviceTabAndLeavesItsFlag. It builds MainActivity from an intent carrying "is_click_notification" true. It then asserts that the preference flag reads true through AppApplication.getInstance().getPreferences() and that tab_device is selected. That is the only use of AppApplication in the file, so once the test goes, the import goes too. The cases before it, like the album-tab landing, stay untouched.

The Device tab has become much heavier. DeviceFragmentBinder asks DeviceManager for the connection state as soon as the tab loads. DeviceTabTest grants the location permissions and waits before opening the tab and between taps. A StartTest case that lands on the Device tab without any of that setup is probably fragile and tests the wrong thing. So I drop it from StartTest rather than copy the permission and timing setup into it. I still need to check whether the notification path, meaning the flag being kept and the Device tab being selected, is covered on the device-tab side. If it is not, it belongs there, with the same permission setup.